Several fragments look up their MotionLayout start and end constraint sets through the AppsFlyer SDK's R class, not the app's own resources. This ties screen layout code to an analytics library's resource table, and these ids could break if the SDK changes. The app's own resources should be used instead.

In CardDetailsFragment, applyTopInset reads the start and end constraint sets with getConstraintSet(AppsflyerR.id.start) and AppsflyerR.id.end, using the com.appsflyer.R alias. It then adds the top inset to ivBack's top margin in each set. This probably works today only because the resource ids merge into the same values across packages. Still, an analytics SDK's R class is the wrong place to get layout ids. If its resources change or move, the motion layout lookup breaks or quietly finds nothing.

The fix I want is to reference R.id.start and R.id.end from the app's own R and drop the alias import. That is better than keeping the alias and just renaming it. The same pattern shows up in HistoryFragment, CreditDetailsFragment, SearchFocusListener3 and TopUpPhoneContactsFragment, and each needs the same swap. Other places still need a search for leftover com.appsflyer.R uses. A check should confirm that ivBack keeps its inset-adjusted top margin in both the start and end states.